In the merit list screen, the comma-separated login record that is read from the "user" shared preference is kept in a field called `op`, and its field count is kept in `op_c`. These names say nothing about what they hold. Anyone reading the teacher and admin branches, which pick values such as name, designation, school, class, section, session and token out of fixed positions in that record, has to work out what `op` is. The goal is clearer names that say these hold the split login fields, with behaviour left exactly as it is. The same rename should be made in the result exam options screen so the two screens stay consistent.

In `ActivityMeritList`, the stored "user" preference string is split on commas into the `op` array. A loop then increments `op_c` once per element, so it just ends up equal to the array length. After that, fixed indices are read. Indices 1 through 6 give name, designation, teacher code, uid, school id and school. When the designation is teacher and the array length is 17, indices 10 through 16 give class, class name, section, shift, session, group and token, with a session of "0" blanked out. When the length is 11, index 10 is the token. For admin, index 10 is also the token. None of this is broken. The problem is only that `op` and `op_c` are opaque names at the centre of a fairly dense block of positional parsing.

I am going to rename them to `loginFields` and `loginFieldCount`. A bigger refactor is tempting: pulling the parsing into a shared helper or a small value object, or dropping the redundant counting loop. I am deliberately not doing that here. `ResultExamOptions` carries the same fields and near-identical parsing. Keeping this a pure rename in both classes keeps the change easy to review and sure to preserve behaviour. The counter loop stays as it is, even though `loginFieldCount` only mirrors `loginFields.length`. Other places in the project may duplicate this pattern too, and that probably needs a look separately.

The rename has to touch every use. That means the declarations, the split, the loop, all the indexed reads, and the two length checks against 17 and 11 in the teacher branch. It also means the admin read of index 10. I must not change any index or comparison value while editing. A slip there would shift which field becomes the token or the class code. The admin branch still reads index 10 with no length guard, and I am leaving that exactly as it was. The "0" session blanking in this screen also stays untouched. `ResultExamOptions` has no such blanking, and I am not adding it there.

There is no new behaviour to test. A sensible check is that both screens still compile and that no reference to `op` or `op_c` remains in either class. For each designation, a 17-field and an 11-field teacher record and an admin record should still produce the same extracted values, token included, as before.